With a copula, superlatives are always trimmed after their last "ste", so plural sentences come out wrong: "Sie sind die schnellsten" would become "die schnellste". The trimming should apply only when the subject is singular, so that plural superlatives keep their correct "-sten" ending.

When the anchor has a "cop" dependent and its form does not end in "e", the code currently joins a regex replacement into resultCorrector. That replacement keeps everything up to the last "ste" and drops the rest, so "schnellsten" becomes "schnellste". This is right for a singular predicate ("er ist der schnellste"). It is wrong for a plural subject, where the definite plural form "die schnellsten" is correct German. The condition never looks at number, so plural forms get damaged.

A `number` variable compared against SIN is apparently available at this point, so the simplest fix is to add `number == SIN` to the condition. The trim stays as it is; it just no longer runs for plurals. I also update the comment to mention the singular requirement. I don't need to touch fixAgreementInSet or the defAgreementForm agreement. Tests should show that a singular copula sentence still gets cut to "schnellste" and that a plural copula sentence keeps "schnellsten".